In InterfacesV2Service, the constant holding the "/rest/v2/interfaces" path is named after the mail server endpoint. That is probably a leftover from copying another service. The misleading name makes the code harder to read and maintain, so it should describe the interfaces endpoint it actually points to.

InterfacesV2Service keeps a private static final String called MAIL_SERVER_V2_PATH whose value is "/rest/v2/interfaces". getInterfaces passes it to getURI together with the query params built from the search request. The behaviour is correct, but anyone reading the class expects the constant to belong to the mail server endpoint. That is confusing and invites mistakes, such as someone "fixing" the value to a mail path. I'll rename it to INTERFACES_V2_PATH, following the pattern the current name suggests other V2 services use. I'm leaving the string value alone, since changing it would change behaviour.

The constant is private, so only this class can reference it. The one use is the getURI call in getInterfaces, and it gets the new name. If other methods in the class use the constant, they need updating too, and the compiler will flag any I miss. No new test is needed because behaviour is unchanged. Any existing test of the request URI for getInterfaces should still pass.